The generated Epoxy model for the toggle button group calls its superclass through short, unclear method names (J5, K5, f6, p6, W5, X5, x6, y6, z6) rather than the named Epoxy model methods. That makes the class hard to read, hard to check against the library's lifecycle, and likely to drift from the sibling payment-flow and edit-text models, which are moving to the named calls. I want every one of these calls to go to the properly named method, with exactly the same behaviour and call order, so the model reads like normal Epoxy code and keeps working.

Right now ToggleButtonGroupModel_ reaches the superclass Epoxy hooks only through opaque names. addTo calls super.J5 and then this.K5. Every builder setter (buttonMap, onButtonClick, onGroupSelectionChanged, orientation, singleSelection, title) calls this.f6 before the setter. bindModel and validateBind call this.p6 with a message and the position. The two id overloads go through super.W5 and super.X5. The visibility dispatchers end in super.x6 and super.y6, and onModelUnbound starts with super.z6 before it tells the unbound listener. What each of these does can only be inferred from where it sits. They are probably the add step, the debug validation on add, the mutation guard, the state-change check, the id setters, the two visibility hooks and unbind.

The fix is to call the named methods directly: addTo and addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, id, onVisibilityChanged, onVisibilityStateChanged and unbind. The other generated models in this package get the same treatment, so this file should match them. I could instead keep the short names as thin aliases in the base model, but that keeps the unreadable layer alive. It also spreads the mismatch to every model, so calling the real names is simpler.

The qualifiers matter more than the names. The visibility dispatchers must stay super calls, because the in-file comments say this class overrides those hooks to call the dispatchers. An unqualified onVisibilityChanged or onVisibilityStateChanged would recurse. The same applies to the id overloads: id(long) and id(CharSequence) are overridden here to return this, so super.id(id) has to stay qualified. Overload resolution should pick the matching superclass signature from the argument type, but I still need to check that the base class really has id(long) and id(CharSequence). addTo likewise must call super.addTo, not itself. The mutation and validation calls stay on this, as before. I also keep the order unchanged: the superclass add before debug validation, onMutation before each setter, and the superclass unbind before the listener.

Some things still need a look. I have to confirm that the superclass chain through ToggleButtonGroupBaseModel exposes each of these names with compatible signatures and visibility. In particular, unbind has to accept the holder type, and validateStateHasNotChangedSinceAdded has to take a message and a position. bindModel gets its message from StringLookup.get(2338), and I leave that lookup as it is. The comments near the visibility dispatchers still mention x6 and y6, and I should decide whether to reword them so they don't confuse the next reader.

Beyond this file, all the sibling generated models need the same renames so the project builds as a whole, and any hand-written code that still calls the short names needs to be found and updated. A leftover call could compile against an unintended overload or fail to compile at all.

A test should pin down behaviour, not names. Adding the model to a controller should register it once and run debug validation. Changing a property after it is added should be caught by the mutation guard in debug. Visibility callbacks should notify the listener once and then reach the superclass without a stack overflow. Unbinding should run the superclass unbind and then the unbound listener. Setting an id through either overload should return the same model with the expected id.